On the game detail screen built from the newer layout, the binding's intro label, start, welfare head and collect fields are always null. The header's label title, free-trial text, welfare gift bag and the bar's want-to-play button therefore never get filled in or respond to clicks. These fields should point at the real views.

The second `GameDetailBinding` constructor takes the new layout's pieces: refresh layout, app bar, the `content` binding, the `toolbar` binding, the tabs and pagers, and the skeleton root. It then delegates to the first constructor with null for every view field. Any shared code that reads the intro label, start, welfare head or collect fields gets null on this layout. That code probably either skips the work or trips over the null. The matching views already exist inside the included bindings: `content.infoLayout.gameLabelTitle`, `content.freeTrialText`, the root of `content.welfareLayout`, and `toolbar.wantPlayButton`.

I'll pass those views into the matching slots of the delegating call and leave the rest null. That is simpler than adding a separate code path for this layout, and callers stay unchanged. The welfare field expects a `ConstraintLayout`, so I need to confirm the welfare include's root really is one, because otherwise the cast fails at construction. `content`, its `infoLayout` and `welfareLayout`, and `toolbar` must also be non-null when this constructor runs. A test should open a game detail and check that these fields are non-null and show the expected text or react to clicks.